Mobo.getImageFromFile throws a NullPointerException when the path points to a missing or undecodable file. It should return null instead. Also, the signature put into the register browser URL is added raw, so characters like '+', '&' or '=' corrupt the query. It should be escaped like the channel.

getImageFromFile decodes the path with BitmapFactory.decodeFile and then calls bitmap.compress straight away. decodeFile returns null when the file is absent or is not an image, so the compress call dereferences null and crashes the caller. The simplest contract is to return null when there is nothing to encode. Callers then get a checkable result instead of an exception. Those callers still need a look, to make sure they handle a null array. Catching the exception would hide other failures, so I check for null right after decoding.

In the register flow the URL already runs channel through Utilities.encodeParam, but signature is concatenated raw. A signature holding reserved characters would break the parameters. Wrapping it in the same encoder keeps things consistent. A test should assert that a nonexistent path returns null, and that a real PNG still comes back as JPEG bytes starting 0xFF 0xD8.